In the score fragment's scorecard parsing, the blocks that read power plays for the third and fourth innings hold their array in a variable named for the second inning. Anyone reading or debugging those blocks is misled into thinking inning-two data is being used for innings three and four. This makes copy-paste mistakes in this repetitive code harder to spot. The names should match the inning each block handles, and how the scorecard is parsed and shown must not change at all.

Each innings block in the parser builds a `powerPlayData` list, reads the "powerPlays" array from `jsonObject3`, and loops over it. For each entry it calls `createPwerplayObject()` on the child of that innings' `scoreCardData` object and fills in the fields from "Runs", "OverFrom" and "OverTo". The inning-three block fills `scoreCardData3` and the inning-four block fills `scoreCardData4`, yet both name their local array `powerArrayInning2`. Both blocks also declare their own `powerPlayData` and `jsonObjectPower`, so these locals probably live in separate scopes. That explains why the repeated name compiles. The name was most likely carried along when the inning-two block was duplicated.

I'll rename the array to `powerArrayInning3` in the third block and `powerArrayInning4` in the fourth. I'll also update every use of it inside each loop: the `length()` bound and the `getJSONObject(r)` call. This is purely a local rename. The JSON source, the keys read, the loop bounds and the setters called all stay the same. I'm not factoring the repeated blocks into a shared helper. That would be the cleaner long-term fix, but it is a larger change than the naming confusion calls for. Both of these blocks still read from `jsonObject3`, and I'm leaving that as it is. Whether that is the intended object for the fourth innings needs its own look, apart from this rename.

Nothing else in the file should need to change. A test only has to confirm that behaviour is unchanged: given a scorecard response with four innings, each `scoreCardData`'s power-play entries should come out the same as before. Beyond that, it is enough that the code compiles.